The track-info test for the podcast list screen does not match that screen. It builds its playlist with a folder named "Website101811" and includes an "index.html" asset item, which needs a global file-descriptor transform and a teardown to undo it. Opening track info a second time also depends on Robolectric preparing a managed dialog only once, so the later checks may read stale contents. Nothing checks that OK closes the dialog, or that cancelling the loading dialog abandons the lookup. The tests should cover only what a podcast screen does and pin both behaviours.

The test class builds a `Podcast8875` activity and gives it a playlist through `PlaylistBuilder`, but the folder is "Website101811". That name probably belongs to a web screen, not this one. The main track-info test then walks three items: a live stream, an "index.html" asset, and a remote episode. The asset case only works because `DataSource.setFileDescriptorTransform` maps every file descriptor to the key "asset", and an `@After` has to call `DataSource.reset()` so the mapping does not reach other tests. A podcast list holds streams and episodes, so the asset item and that global setup test something this screen probably never does. I want the folder to be "Podcast8875" and the list to hold just the stream and the remote episode. With the asset gone, the transform, the teardown and the `After` and `DataSource` imports can all go.

The harder problem is showing track info more than once. Android prepares a managed dialog every time it is shown. Robolectric only prepares it when it creates it. After the first dialog is dismissed with OK, the next context-menu pick may reuse the dialog as it was, so assertions on the second item could be reading the first item's fields. I'll add a small helper that clicks `android.R.id.button1`, lets the host settle, and then calls `removeDialog` for ids 2 and 3. Those are probably the loading dialog and the track-info dialog. Removing both forces the next showing to create and prepare them again, which matches what Android does. I'd rather do this in the test than change how the activity manages its dialogs just to suit Robolectric. I'll put a comment on the helper saying why it removes them, since the reason is not obvious.

With the helper in place, the test can make real claims about the second showing. After OK on the stream dialog, the dialog must no longer be showing and `showingTrackInfo` must be false. For the episode, `showingTrackInfo` must be true again. The title comes from the file's tags ("Tag title") and so does the year ("2012"). The artist and album the file lacks fall back to the episode's own "Item artist" and "Item album". The shoutcast field stays hidden. That fallback is the behaviour I care about, so it gets its own comment. The test name should describe this: a live stream's stream title, and an episode's tags.

One edge case is cancelling the loading dialog before the lookup finishes. Nothing covers it today. The existing test checks that `trackInfoTask` is null after a dismissal. I want the same guarantee when the user backs out of the progress dialog. The new test serves a one-line ICY stream and selects the track-info group through a `RoboMenuItem`. It calls `cancel()` on the latest dialog right away, then settles.

After the cancel and settle, `trackInfoTask` must be null and `showingTrackInfo` false. The latest dialog must not be showing, which means a finished lookup did not later pop up the info dialog. If the activity's cancel listener does not already clear the task, that needs a look in the activity itself.

Other test classes for playback, downloads and the web screens are being reworked alongside this one. This class just needs to stay self-contained: no global `DataSource` state, and no dialog carried over between showings.